Exporting waybill information for orders fails or picks the wrong carrier in several cases. Orders with the Baidu Waimai Beijing delivery enum are routed to the SF Express logic instead of the Baidu Waimai logic. SF-type orders can hand back a null carrier handler when the service was built without the enum setup, and orders whose carrier cannot be matched crash with an index error. The export should route each order to its right carrier, and should return an empty result, not throw, when no carrier applies.

Right now the SF Express branch in the carrier selection lists baiduwaimai_bj among its enums. It therefore adds orderExportLogic_sfExpress to the list and returns early, so the BaiduWaiMai branch further down is never reached for that enum. The same branch can add a null entry. If the service was made with the no-arg constructor and setDeliverEnum was never called, createInstance never ran. Some SF enums such as shunfengrep are probably not covered by createInstance at all. At the end of selectDeliver, the fallback calls selectOrderToExpress(order.getOrderNo()).get(0), which throws IndexOutOfBoundsException when no carrier reports status "1" for the address.

My plan is to drop baiduwaimai_bj from the SF condition so it falls through to its own branch. Inside the SF branch I will create a SfExpress on the spot if the field is null. I prefer this to making the caller handle a null element, and to pushing every SF enum into createInstance. It puts the fix at the one place the null comes from. For the fallback, I will keep the list, return null when it is empty, and otherwise take its first element. getWayBillInfo then returns an empty RecordSet when selectDeliver gives null. Any other caller of selectDeliver needs a look for the same null.

Tests should check four things. A baiduwaimai_bj order gets the BaiduWaiMai logic. An SF enum on an instance without createInstance gets a non-null SfExpress. An unmatched deliver id with no status "1" carrier gives an empty RecordSet from getWayBillInfo, not an exception. A normal matched fallback still uses the first entry.